The scene manager crashes with a null pointer whenever the tile grid has gaps. This happens both during per-frame updates and when the scene is torn down on a map change. Separately, the on-screen check for monsters and avatars measures against the whole map's pixel size instead of the visible screen, so nearly everything counts as "on screen". Also, when the player moves between maps, attribute 34 is not carried over with the other preserved player attributes, so it is lost after the transition. All three should behave correctly.

Right now the loops over `this.tiles` call `update()` and `dispose()` on every cell unconditionally. The grid can contain null entries, for example when a map is smaller than the allocated grid or a tile failed to load, and a single null throws and aborts the frame or the teardown. There are three such loops: one in the update path and two dispose paths, one of which sits near the map-switch code. Each of them needs a null check. I'm keeping the unconditional `this.tiles[i][j] = null` after the check so clearing stays the same. I don't want to replace the grid with a compacted list or filter nulls upstream. The nulls are probably legitimate states, and guarding at the call site is the smallest change that keeps the array layout other code indexes into.

`isOnScreen` adds `MapManager.getInstance().getPixelWidth()`/`getPixelHeight()` to the camera origin. The visible window is the camera position plus the screen size, not the map size, so I'll use `GameConstants.screenWidth` and `GameConstants.screenHeight`. The comparisons stay strictly exclusive on all four edges as they are now. A sprite exactly on the camera edge still counts as off-screen, and I'm not changing that here.

In the pending-move setup, attributes up through 31 are copied from `GameScene.getInstance().player` into `pendingMove.extra`. Attribute 34 needs the same treatment. I still need to confirm that `extra` has an `attr34` field and that whatever rebuilds the player after the move reads it back. Tests should cover three things: a tile grid with null cells survives update and both dispose paths, with every cell ending null; `isOnScreen` returns false for a sprite inside the map but beyond the screen width from the camera; and attribute 34 survives a map transition.